Comparing two SBillCust objects with the typed equals throws a NullPointerException when this object's bill id, year-month or customer segments field is null. Equality should work with null fields, and a null field should equal only a null field.

Right now equals(SBillCust) first requires the two used-marker bit sets to match. It then compares m_strBillId, m_strYearMonth and m_sCustSegments by calling equals on this side's value. The Javadoc admits those values must be non-null, so a null on the left throws. A null on the right only gives false, which makes the comparison asymmetric. The same pattern shows up in the sibling data objects SCustSegment, SPlan and SCustomer, so I'm fixing them together.

I'm writing each check as a null-guarded ternary inline. A shared helper or a switch to java.util.Objects.equals would also work, but the inline form keeps every generated class self-contained and matches the existing one-check-per-field shape. I'm not touching the bit-set checks. I still need to look at whether m_sCustSegments is a collection whose own equals treats its elements correctly. The Javadoc needs updating to describe the new null rule. Tests should cover both fields null (equal), only the left null (not equal, no exception), only the right null, and both non-null with different values.